Feature-manager callbacks are dispatched to the wrong handlers. Every callback kind from 12 onward runs the handler meant for a neighbouring kind. Kind 12 runs the instrument fallback handler instead of the first app-events start handler, and each later kind runs the handler of the kind before it. Each callback kind should invoke its own handler, so that feature checks enable the intended components.

The switch in `CallbackDispatcher` maps kinds 9 to 11 to `FacebookSdk` handlers. It then starts the `AppEventsManager$start$1` handlers at 13, with no case for 12. That makes kind 12 fall into the default branch and run `InstrumentManager.b`. Every later case is shifted by one: 13 runs `c`, which belongs to 12, and so on up to 21 running `InstrumentManager.c`. The numbering of the kinds where these dispatcher instances are created probably runs 12 through 20 for the app-events, lifecycle and instrument a/c callbacks, with 21 for instrumentB. The cure is to renumber the cases down by one, so 12 through 20 map in order and 21 reaches the default.

I keep `InstrumentManager.b` as the default rather than giving 21 an explicit case. The existing behaviour is that any unlisted kind, including the SQLite kinds, still runs it when passed as a feature callback. I update the comment to say that kind 21 reaches it that way. I still need to check the sites that construct dispatchers with these kinds, to confirm which numbers they pass and that nothing relied on the old offset. A test should build a dispatcher for each kind from 12 to 21 and assert that the matching handler runs. It should also check that kind 11 and a SQLite kind behave as before.